The "my makers" list screen misbehaves whenever a request fails. If a pull-to-refresh errors out, the refresh spinner never stops. If loading more fails, from a network error or a non-success code from the server, the next attempt skips a page, and after a network error the load-more indicator also stays on screen. If the first load never built the list, a later successful refresh still shows nothing. The getMyMaker requests should also go to the https form of the endpoint. The list should recover cleanly from failures without the user leaving the screen.

This activity calls the getMyMaker endpoint from three places: the initial getMyMaker() load, onBGARefreshLayoutBeginRefreshing, and onBGARefreshLayoutBeginLoadingMore. In the refresh callback, onError logs, shows a toast and calls validateInternet(), but never calls rl_mck_refresh.endRefreshing(), so the header stays stuck. In the load-more callback, onError also skips endLoadingMore(). mMorePageNumber is incremented before the request and never decremented on failure. So a failed page is lost, and the next scroll asks for the page after it. The same happens when the server answers with a code other than 1: the toast shows but the counter stays advanced.

The refresh success path only calls notifyDataSetChanged() when adapter is already non-null. The adapter is probably created only in the initial load's success path, so if that first load failed, a later refresh fills mlist and the RecyclerView stays empty. I don't want to move adapter creation into onCreate, because that would mean checking when mlist and rcv_mck are ready. The smallest fix is to build a MyChuangKeAdapter over mlist when adapter is null, attach it to rcv_mck, and then always notify. The same change is needed in TuiGuangMingXiActivity, BillGuanLiFragment, JiaYouBillFragment and probably other list screens with the same callbacks. I'll keep the fix identical in each so they stay easy to compare.

To roll back the page, I decrement mMorePageNumber in onError and in the non-success branch of onResponse. Then the page number only moves forward once a page has actually arrived. endLoadingMore() already runs at the end of onResponse, so I only add it to onError. I'll leave the success branch as it is. I also need to check that the counter never goes below its starting value, which holds because each decrement follows exactly one increment in the same call. The URL scheme change applies to all three call sites. I need to confirm the server accepts the https form, and the other screens change the same way.

A test should mock the HTTP layer and check four things. First, a refresh error calls endRefreshing(). Second, a load-more error calls endLoadingMore() and leaves mMorePageNumber unchanged, so the retry asks for the same page. Third, a code other than 1 on load-more also leaves the counter unchanged. Fourth, a successful refresh after a failed initial load attaches an adapter to rcv_mck and fills it from mlist.